The adapters reach resources through nonstandard nested groups such as R.LayoutIds, R.ViewIds, R.DrawableIds and R.StringIds. These do not match the standard generated R class, so the popup list adapter should use the usual resource references to keep building and binding its row layout correctly.

PopupListAdapter passes R.LayoutIds.popup_rv_item_view to the UniversalRecyclerAdapter constructor. In convert it uses R.ViewIds.tv_name for the item text and R.ViewIds.rl_item for the click target. These grouped names are not what the resource compiler generates. What each nested class actually resolves to is unclear, so I point the references at the standard R.layout and R.id fields. The layout and view names themselves stay the same. I don't add a mapping layer, because the plain R fields are what the rest of the code should rely on. The same switch runs across the sibling adapters (PetFeedVoiceAdapter, SceneSwitchAdapter, SceneSelectAdapter, TimeZoneAdapter and others), where R.DrawableIds and R.StringIds become R.drawable and R.string.

The click listener logic stays as it is. It still reads the position at click time, as the existing comment says. I still need to check that the layout file actually declares tv_name and rl_item. I also need to confirm that no leftover import of the nested classes remains anywhere. A useful check is that the project compiles. Beyond that, binding a row should show the string in tv_name and forward a tap on rl_item to the listener.